The game cache test reaches the home screen through a helper on the route cache test class. Tests should not depend on each other's classes to get a started app. Tests that need a freshly launched app with a chosen language should use one shared first-run entry point instead.

Right now `gamePageDownloadsGameShowsProgressAndDeletes` calls `RouteCacheTest.home()`. That helper starts the server, launches an `AppHost`, advances time, waits for `LanguageSelectActivity`, taps "English", and asserts that `HomeActivity` appears. Having one test class reach into another for its setup is awkward, and the first-run flow is really startup behaviour rather than anything route-specific. I am moving that flow to `StartTest.firstRun`, which takes the language label as an argument, and removing `home()` from `RouteCacheTest` so it cannot quietly be called again.

In this file that means swapping the call for `StartTest.firstRun("English")` and importing `StartTest`. The existing `RouteCacheTest` import is probably still used for something else here, so I should check before removing it. I also need to look at `firstRun` and make sure it still waits for `HomeActivity` the way `home()` did, because tapping "Games" right after depends on it. The test should continue to prove the same things as before: the game downloads, progress is shown, and the cache is deleted.